AddNewCart carries dead locals that linters flag and that make the cart code harder to follow. The product-loading routine allocates a heroes array that is never used. The om_qty value is declared with an empty default that is overwritten at once. Both order-building routines declare an mremaks variable that is always an empty string. The wanted outcome is a cleanup with no change in behaviour: the same products, quantities and totals load, and the same JSON, with an empty remarks value, is sent. This matches the cleanup going on in the other order and customer screens.

In the loading routine, after the empty-json early return, the code builds a JSONArray and then allocates a heroes String array sized to it. Nothing ever reads that array. It is leftover scaffolding and can go. In the edit branch, cur is set to "" and then reassigned from obj.getString("om_qty") on the next line. The empty default is never observed, so I declare cur directly from getString. The null, empty and "null" checks that follow stay exactly as they are. I also leave the Editorderid=="" reference comparison alone, because changing it would alter behaviour, and this pass is cleanup only.

Both routines that build order JSON declare mremaks as "" and pass it to jo.put("remarks", ...). It is never reassigned in between, so I put the literal "" straight into the put call and drop the variable. I could instead promote it to a shared constant. But a single empty string used twice does not justify a field, and inlining matches what the sibling screens do, where single-use locals get folded into their one use. The odd if (1 == 1) blocks that clear lstproductOrders are out of scope here.

Nothing else depends on these locals, so no other code has to change. A test should show that for a given products JSON, lstproducts is filled with the same quantities and totals, both with and without an edit order id. It should also show that the posted array still has status "F" and remarks "" for every selected item.